Several data-binding classes still contain unresolved merge conflict markers. In ContentBinding, the `<<<<<<< ours`, `||||||| base`, `=======` and `>>>>>>> theirs` blocks sit inside the constructor and around the `setVariable`/`onFieldChange` overrides, so the module does not compile. CardItemBinding has the same problem with its overrides. Each file should end up with one coherent version:

- a public constructor that maps the views and hands them to the superclass;
- the two overrides, both returning false;
- no leftover markers.

Right now ContentBinding does not compile. The public constructor delegates through `this(view, ViewDataBinding.mapBindings(null, view, 7, null, idToIndex))`, and a private `ContentBinding(View, Object[])` follows it. Both are then repeated inside the "ours" block. That gives duplicate declarations as well as raw conflict markers. The "base" side declares a local `mapBindings` and casts into locals without ever calling `super`, so it cannot work with a superclass that takes the views. The "theirs" side does call `super(...)`, but then recasts `mapBindings[5]`, `[4]` and `[3]` into locals called `customButton`, `customButton2` and `textInputEditText`. Nothing in the remaining constructor lines reads those locals, so they look redundant.

I am taking the "ours" side throughout. The public constructor delegates once, and the private constructor opens with the `super` call that passes the mapped buttons, edit text, input layout and text view. I also keep the comment about the seven slots. After that come the existing `Guideline` cast, the `setTag(null)` on the root ConstraintLayout, and the rest of the body.

For the overrides, "ours" marks `setVariable` and `onFieldChange` as `final`, while "theirs" leaves them non-final. Both return false, and the class is already final, so the modifier changes nothing at runtime. I go with "ours" to stay consistent with the constructor.

The same resolution applies to CardItemBinding's overrides. Other binding classes probably carry the same markers, so I still need to search the whole project for leftover conflict lines.

A test should pin down three things:
- the module compiles with no marker text remaining;
- constructing the binding from an inflated layout succeeds and wires the mapped views;
- `setVariable` returns false for any id.